Reading the context extension out of the shared data in PlayerResponseModelImpl$MutableContext is done by hand. The code reaches into the message's extension field set, prepares its internal map, finds the entry, unwraps a lazily parsed value, and then falls back to the default or converts the value. This is long and fragile, and it depends on internal fields with unclear names. The same hand-written pattern repeats across other readers in the codebase.

I want this read to use the ordinary protobuf extension accessor. The result must stay the same: an absent extension still yields the default value, not null.

The block runs when sharedData is non-null. It calls GeneratedMessageLite.checkIsLite on ContextExtension.EXTENSION and throws IllegalArgumentException if the containing type does not match. It then takes sharedData.extensions and its field map (a bdjq). If the flags c and e are both false, it calls the map's a() first. It looks up the descriptor's index, pulls the value out of the bdjn entry, and unwraps it if it is a LazyField. The try/catch around the LazyField read is dead, because its `if (false)` never throws. Finally it returns extension.defaultValue when the value is null, or fromFieldSetType(value) otherwise.

All of this is the body of the message's own getExtension, written out in place. So I am replacing it with a single call to sharedData.getExtension(ContextExtension.EXTENSION), cast to ContextExtension. I am not using a hasExtension guard, which is what the extension-lookup function in another file does. That guard would turn an absent extension into null, and the comment here says this read deliberately has no presence check so that an absent extension yields the default. I keep that comment and only fix its wording from "hasField" to "hasExtension". The accessor should still perform the containing-type check and the lazy unwrapping, so I expect the behaviour to be the same, though that is worth confirming against the runtime.

After the rewrite, the imports for FieldSet, GeneratedMessageLite, the descriptor and extension types, InvalidProtocolBufferException, LazyField, bdjn and bdjq all become unused and go. The local `value = payload` assignment stays as it is. Other readers get the same treatment, each keeping its own presence semantics.

A test should cover three cases. With the extension set, the parsed payload comes back. With the extension absent, the default instance comes back, not null. With a lazily parsed extension, for example after a parcel round-trip, the parsed value comes back.